The family/guardian screen's code is hard to read because many names are misleading or misspelled. A counter called threadCount tracks outstanding network queries, not threads. There are two contact-name helpers with nearly identical names, getContectName and getContactName, that do different things. The possessive string is stored as de_3. kickUser and changeOwner take a parameter named phonenumber that actually receives a username. There are also typos such as updatarequest and reContentResolverol. I want the names to say what the code does, so maintainers stop misreading it. Behaviour must not change.

The activity loads its data with two counted socket requests, the watcher-list query and the white-list query. It sets threadCount to 2, and each callback, success or error, calls subThreadCount. That decrements the counter, and at zero it runs processData and hideProgress. The friend query for shake-enabled configs is deliberately not counted. Its callback checks threadCount == 0 to decide whether to append the friends group itself or park it for processData. Nothing here involves threads; the counter is the number of pending queries. I'll rename it pendingQueries, rename the decrement helper to onQueryDone, and update the check in the friend callback too, so the three sites stay consistent.

The worst naming trap is the pair getContectName and getContactName. The first resolves a phone number to a contact display name. Without READ_CONTACTS it requests the permission with request code 1 and returns "". The second builds the list of non-owner watcher names for the transfer dialog. As a side effect it records ownerIndex, which the click handler in showListDialog depends on. A one-letter typo separating them is asking for a wrong call. I'll rename the lookup to findContactName and the list builder to getNonOwnerNames. I'll also update every caller: processData's watcher and white-list loops, the friend loop, showListDialog, and the loop inside getNonOwnerNames. Several comments mention these functions by name, and I'll keep them in step: the checkPermission javadoc, the explanation in showListDialog, the fallback note in the lookup itself, and the onRequestPermissionsResult comment.

kickUser carries a javadoc apologising that callers pass the member's username despite the parameter being called phonenumber. Renaming the parameter to memberUsername makes that comment unnecessary, so I'll drop it. changeOwner has the same mismatch. Its parameter is both shown in the confirmation text and passed to ChangeTerminalOwnerParams, so memberUsername fits there as well. In both methods the formatted timestamp local str becomes time. The changeOwner comment about the timestamp being taken when the dialog is built, not on confirm, stays true, since I'm only renaming the captured final local.

The smaller fixes are de_3 to possessive (the R.string.de lookup used in getFamilyMemberName), the switch listener field listener to confirmSwitchListener, saveConfig's parameter i to confirmstate, updatarequest to updateRequest in the three edit dialogs, the local reContentResolverol to contentResolver in onActivityResult, and contectusername and contectName to contactName. I'm deliberately not renaming KickTermimalUserParams even though it's misspelled. It's a class declared elsewhere, and this change should stay within this file. I'm also not touching the odd username = username self-assignment or the unused getCountry call, because they don't affect naming.

I can't just rename the fields and leave behaviour exposed to a bad edit, so the main risk is a missed reference. In Java that shows up as a compile error, except in comments and string literals. That is why I'm grepping the old names in comments too. The R.string resource names stay untouched, and so do the request codes 1 and 100. The counting semantics stay identical: the initial value is 2, the uncounted friend query still isn't counted, and hideProgress still runs at zero.

For verification, the build must compile cleanly. After that, a quick regression pass should confirm that the family list still loads when one counted query errors out. It should also confirm that the friends group appears exactly once whichever order the replies arrive in. Finally, the transfer-owner dialog must still map a tapped row past the owner's index to the right watcher.